In `OrderRefundRulesCard`, the callback parameter is called `onAction`, a generic name that hides its purpose. Its only job is to report a protocol id: the trade guide id when the guide link is tapped, and the platform rules id once the rules sheet is confirmed. Callers should be able to tell from the parameter name alone that it opens a protocol document. The card's behaviour must stay exactly the same.

Right now `OrderRefundRulesCard` takes `onAction: (Int) -> Unit` and calls it in two places. The trade guide text's clickable passes `ProtocolIds.TRADE_GUIDE`. The rules sheet's confirm handler first sets `rulesOpen = false` and then passes `ProtocolIds.PLATFORM_RULES`. Closing the sheet any other way only touches local state and never calls back. The comment above the function also refers to the callback as `onAction`. Because every value sent through it is a protocol id, I'm renaming the parameter `onOpenProtocol`. I considered replacing it with two separate lambdas, but that would change the call contract, and the comment already lists both ids.

I'll update the parameter, both call sites and the `//` comment together, so nothing still refers to the old name. The order inside the confirm handler doesn't change: close the sheet, then report. Because the function is private, the callers that still need checking are probably in this same file. Any of them that pass `onAction =` as a named argument will stop compiling until they are renamed too, while positional calls keep working. A test can pin down that tapping the guide link emits the trade-guide id, that confirming the sheet emits the platform-rules id exactly once and closes it, and that dismissing the sheet without confirming emits nothing.